The vaccination widget card on the dashboard behaves wrongly. When `loading` is set it shows a spinner, and when nothing is available it offers a "retry" button. Neither fits the card. The card should collapse and expand: tapping the caption should toggle it. While collapsed, only the caption shows. While expanded, it shows one button per available entry (vaccination card, certificate). If neither exists yet, it shows the explanatory text and a button labelled with the vaccination title that starts creating a card. Today users see a spinner and a retry button that lead nowhere useful.

Today `d_2` draws the bold caption and then branches. With `loading` true it shows a `CircularProgressIndicator`. With either entry available it shows an `OutlinedButton` per entry, running `firstClick` or `secondClick`. Otherwise it shows `onboarding_vaccination_text` and a `global_button_retry` button wired to `retry`. That reading of the parameters is wrong for this card. The boolean the view model hands in is its expanded flag (`model.g`), not a loading state. The lambda passed as `retry` is its expand toggle (DispatchLambda kind 10), not a reload. So the card shows a spinner exactly when it should be open, and it offers a "retry" that really just expands it.

I will keep the constructor as it is so the callers stay untouched, and change what the parameters drive. The caption gets a `clickable` that invokes `retry`, so the title row becomes the toggle. The `when` starts with a `!loading` branch that renders nothing, which leaves only the caption when collapsed. The expanded branches stay as they are, except the empty case. Its button now runs `firstClick` and reads `onboarding_vaccination_title`, because with no card yet the useful action is to create one. I could rename the parameters, but that would mean touching every construction site for no behavioural gain. Instead I update the KDoc to spell out what each one really means. The `CircularProgressIndicator` import goes away.

Separately, the widget utility passes the content lambda into `s_2.j` as a composable lambda. The Kotlin content class exposes only a lowered `Content(composer, changed)` and does not bridge to `Function2.invoke`. It probably needs a small adapter there, or the card body may never run. A test should start the dashboard collapsed and assert that only the caption shows. It should then click the caption and check that the text and the title-labelled button appear, or the entry buttons when entries exist. Finally it should check that the button opens card creation, and that a second caption click collapses the card again.